The agriculture compute writes no per-impact-area crop results. Output services only learn the simulation name and the coordinate system, so damage and flooded acreage cannot be broken down by impact area. The damage report needs crop damage and area flooded for each crop in each impact area.

Today OutputSimulationInfo carries only the simulation name and the CoordinateReferenceSystem. AgricultureCompute fills in the CRS and hands the info to each output service's setupSimulation. An output service therefore has no means to tell which impact area a damaged point falls in. The alternative already holds an ImpactAreaSetManager. The simplest route is to carry that manager on the same info object the compute already passes around, rather than adding a new method to the output-service interface or letting services reach back into the alternative themselves. I add a getter and setter next to the CRS and document that the value is null when the compute has no impact areas.

On the compute side, prepareComputeAlternative stores alt.getImpactAreaSetManager() and sets it on the info before setupSimulation. AgricultureMCOutputService then looks up each record's location with findImpactRegion. It must handle both a null set and a point that falls outside every area, using an empty area name in either case. It sums damage and acreage per crop and area, then writes agricultureCompute.dbf at teardown. A test should check that records are grouped by the correct impact area and that a compute with no impact areas still runs.